RecentErroneousEntriesViewModelFactory takes its four dependencies (Application, AuthenticationRepository, SoftOTPRepository and PowerFactorManager2) as `c_2` from the `dv` package. It is unclear what that type is. Code that builds the factory with ordinary `javax.inject.Provider` instances cannot pass them in directly. I want the public fields, the constructor and the static `create` method to use `javax.inject.Provider`. That makes this factory match the standard Dagger contract and the other view-model factories, which are being moved to the same type, so components can wire them all the same way.

Today the class imports `dv.c_2` and uses `c_2<T>` for all four public final fields: `applicationProvider`, `authenticationRepositoryProvider`, `softOTPRepositoryProvider` and `dataProvider`. The same type appears in both the constructor and `create` parameter lists. It is unclear what `c_2` is. Its meaning probably matches a provider, but nothing in this class proves that. As long as it stays, any caller has to produce that exact type instead of the `Provider` that `Factory` and Dagger components normally deal in. OtpViewModelFactory, AuthenticationViewModel_Factory, CardSettingsViewModelFactory and OBHhsViewModel_Factory are being moved off the same type, so leaving this one behind would make it the odd one out.

The fix is a plain type swap. I replace the `dv.c_2` import with `javax.inject.Provider` and change every `c_2<...>` to `Provider<...>` with the same type arguments. Field names, parameter order and the body of `create`, which still just calls the constructor, all stay the same. CardSettingsViewModelFactory and OBHhsViewModel_Factory spell the type fully qualified. I prefer a single import here, as in OtpViewModelFactory, because this file already uses a short import for `c_2`. The class body between the constructor and `create`, probably a `get` that calls `.get()` on each provider, should compile as before if `c_2` exposes a compatible `get()`. I still need to check that.

The main risk is at call sites. Whatever component or module currently passes `c_2` values into this constructor or `create` will stop compiling unless `c_2` already implements `Provider`. Those callers need a look and may need updating alongside the other factories. A test should build the factory through `create` with simple `Provider` instances and confirm that `get()` returns a RecentErroneousEntriesViewModel built from those exact dependencies.